The social sign-up screen for creating a user is out of step with the rest of the app. The shared app view model is now reached as possibly absent and gives the profile and display-status data through accessor calls. The helper for running work on the main thread has changed as well. As a result, this fragment no longer fits the shared base code. It should work against the current API and behave as it did before: prefill the email (read-only) and name fields, build the start info from the loaded profile, show progress during the update request, and show the user info or an error afterwards.

Today the fragment reads `appViewModel.userProfile` and `appViewModel.userDisplayStatusInfo` as plain properties on a non-null view model. It does this in three places: when it builds `updateInfo` in view creation, when it prefills `fieldOne`, `etFirstName` and `etLastName`, and in the success handler of `updateStartInfo`. It hands every main-thread step inside `launchBackground` to `postOnMain`. Sibling screens are moving to the same conventions: `runOnMain` becomes `launchOnMain`, `navigateTo` becomes `openFragment`, and `startBonusPolling` becomes `onUserLoaded` on a nullable view model. So this fragment has to follow the same shape and not keep its own old calls.

I read the profile through `appViewModel?.getProfile()` wherever it is only optional. If there is no view model or no profile, `updateInfo` stays unset and the text fields get null, which matches the existing intent that `updateInfo` is set only when a profile is loaded. The success path is different. It already asserts the profile with `!!`, and I keep that assertion: `getProfile()!!` for `displayInfo` and `appViewModel!!` for `getUserDisplayStatusInfo()`. A missing view model at that point would therefore throw. I could guard it instead, but that would silently skip showing the user info, so I leave the existing non-null assumption explicit.

Every `postOnMain` becomes `launchOnMain`. The comment relies on ordering: the final `toggleProgress(false)` must run after the success or failure handler. I still need to check that `launchOnMain` dispatches in submission order the way `postOnMain` did. A test should pin down that order, along with the prefilled read-only email, `showUserInfo` plus the analytics event on success, and `onError` on failure.